ChangeEmailViewModel2 does not line up with the shared event type that its base class ChangeEmailViewModel exposes. Its events flow and the events it emits use a separate Event2 type, so consumers of the base view model cannot handle them the same way. The variant should publish the common Event type, with ShowModal and CloseModalClicked, and keep its sign-in and modal behaviour unchanged.

Right now ChangeEmailViewModel2 overrides events as a MutableSharedFlow<Event2>. onSignInRedirect, onModalClosed and onSignInError each emit Event2.ShowModal or Event2.CloseModalClicked inside viewModelScope.launch. Any collector written against the base class's Event type would have to know about this separate type. The fix is to type the override as MutableSharedFlow<Event> and emit Event.ShowModal and Event.CloseModalClicked. I could add a mapping or wrapper between the two types, but that keeps a parallel hierarchy for no gain, so I will not.

The buffer setup stays as it is: extraBufferCapacity 1 with DROP_OLDEST, so emit never suspends and a newer event replaces an unconsumed one. With no collector, events are still dropped. I should check whether Event2 has other users and whether it can be deleted. A test should collect events and check three things: onSignInRedirect yields Event.ShowModal with isLoading true, onSignInError adds isError true, and onModalClosed yields Event.CloseModalClicked.